PinCodeActivity does not build. It imports AesCryptography and LambdaObserver from packages that are not where those classes live, and it reads the biometric flag and the stored PIN through a SharedPreferences.getInstance helper, while the app's preferences wrapper is CarloPreferences. The screen should compile and keep working as before: it offers the biometric prompt when enabled and checks the stored PIN.

This activity points at the wrong homes for a few things. It imports AesCryptography from app.crypto, but the class lives in the cryptography package. It imports LambdaObserver from observers, but that class is under events. It also calls SharedPreferences.getInstance in two places. In onCreate the call gates showBiometricPrompt on isBiometricEnabled. In verifyStoredPin it fetches the encrypted PIN through getPinCode. The app's preference singleton is CarloPreferences, the same one other screens use, such as the notification screen and the ad screen. So I point both call sites at CarloPreferences.getInstance. I keep the same contexts: this in onCreate and applicationContext in verifyStoredPin. Keeping the contexts means the lookup and behaviour stay as they were. I am not adding a SharedPreferences shim, because that would leave a second preferences entry point alongside the real one.

The bare companion object becomes an empty braced body. It is harmless and reads as intended. I still need to check how CarloPreferences is imported into this file, and whether it really exposes isBiometricEnabled and getPinCode under those names. A test should check two things. First, the biometric prompt appears only when the flag is set. Second, verifyStoredPin still reads and decodes the stored PIN, and a value that is not valid Base64 still throws IllegalArgumentException.